The brands list in the filter screen is a ListAdapter over BrandItem, but it has no item diff behaviour, so it cannot tell which rows are the same or which need redrawing. It needs one so list updates animate and rebind correctly, not blindly.

BrandsAdapter extends ListAdapter over BrandItem, and a ListAdapter relies on a DiffUtil.ItemCallback to match rows between submitted lists. The adapter has no such callback, unlike several sibling adapters in the project. Selection is already handled apart: when the selection changes, the adapter calls notifyDataSetChanged because the submitted list may not differ. So the callback only has to cover changes to the list itself. I will keep it private in a companion object so one instance is shared, as the other adapters do.

BrandItem probably has more than one subclass, and items of different kinds could share an id. So areItemsTheSame compares the runtime class as well as id. Plain equality would treat an edited item as a new row. For areContentsTheSame, I defer to BrandItem's own areContentsTheSame, so each kind decides what counts as a visible change. I still need to check that every subclass implements that sensibly. A test should pin down two cases: a different kind with the same id is a different item, and a content change on the same id and kind rebinds in place.